Image loading in the gift list adapter calls Glide through single-letter methods such as `a(...)` where a placeholder is set. These names are unclear and hard to maintain. The calls should use Glide's readable public API, and the gift image and sender avatar should behave as they do now.

In the gift adapter's bind logic there are two Glide chains that set a placeholder through an unclear `.a(R.drawable.vip_avatar_placeholder)` call. The first loads `giftBean.getImg_url()` when the drawable lookup returns id 0. The second loads `getFrom_avator()` into `fromAvatar`. The rest of each chain already uses the readable `with`, `load` and `into`. The branch that loads a local drawable by id has no placeholder and needs no change. From context, `.a(int)` here is probably the placeholder setter, so the fix is to call `.placeholder(...)` instead. I keep the drawable, load source, target view and the id == 0 branching exactly as they are.

Other files probably get the same cleanup: `Glide.b`/`Glide.a` becomes `with`, `j` becomes `asBitmap`, `c` becomes `centerCrop`, `d` becomes `crossFade`, and transformation arrays go through `bitmapTransform`. I should check that this file's imports still resolve. A test should confirm that a missing drawable falls back to the URL load with the placeholder, and that the avatar always shows the placeholder while it loads.